Loading a rotated bitmap from a content Uri opens an input stream and never closes it, so every image load leaks a file handle or content provider resource. The stream should be released once decoding finishes, even if decoding fails, without changing what the method returns.

Right now loadRotatedBitmap reads the EXIF rotation, opens an InputStream through the content resolver, and hands it to BitmapFactory.decodeStream. Then it passes the bitmap to rotateBitmap. Nothing ever closes the stream. Repeated loads can exhaust descriptors or keep provider connections open, and strict mode would probably flag it. The fix is to wrap the decode in a try/finally and close the stream in the finally block. That way it is released whether decodeStream returns normally or throws.

openInputStream can return null, so I guard the close with a null check. An IOException from close shouldn't break an otherwise successful decode, so I catch it and log "Cannot close content." through Logger.error. The file needs an IOException import if it doesn't already have one. I keep the bitmap declared final and assigned inside the try, so rotateBitmap runs after the stream is closed. Whether readExifRotation leaks its own stream still needs a look. A test should check that the stream gets closed after a successful decode and also when decoding throws.